In the chapter download path of ListenOnlineNdAction, the result of the synchronous fetch is held in a variable named just `m`. It is then checked for success and passed to the error report. The one-letter name hides what the value is and makes the success and failure branches harder to follow. The sibling reading action has the same pattern. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the code calls `DownloadHelper.getGetDownloader().fetchSync(url, StorageUtils.getFilePath(path, 20 * 1024 * 1024L), -1)` and stores the `ResultMessage2` in `m`. It treats `m != null && m.getCode() == 0` as success and goes on to extraction. Otherwise it passes `m.exception`, or null when `m` is null, to `AnalyticsReporter.reportChapterDownloadError`. The variable sits in a long nested block, far from its uses, so `m` tells a reader nothing. I'll rename it to `downloadResult`, which says what it holds. ReadOnlineNdAction uses the same fetch-and-report pattern with the same short name, so I rename it there too. That keeps the two actions parallel. I'll also give the single-letter `p` lowercase-path locals in that file a clearer name.

This is a pure rename. The null guard, the code-0 check, the ternary that feeds the exception to the reporter, and the `isFail` handling all stay as they are. I only need to make sure every use in the scope is renamed and that the new name doesn't clash with any other local in the enclosing method. No new tests are needed. The existing download-failure and success paths should behave the same, including a null result from `fetchSync` leading to a report with a null exception.